The quick start bonus predicate CompletablePredicate, which decides whether a step state counts as completable, relies on opaque helpers `hl0.B` and `nl0.e0` for list building and membership. Readers can't tell what it does at a glance. It should use the standard Kotlin collection helpers instead, while keeping the same true/false result for every BonusStepState.

Today invoke casts its argument to BonusStepState. It builds a list of IN_PROGRESS and COMPLETED through `hl0.B`, then asks `nl0.e0` whether the state is in it. The behaviour is a simple membership test, but the helper names hide that. I'm switching to `CollectionsKt.listOf` over the same two-element array and `CollectionsKt.contains`, and dropping the two odd imports. The result type is unchanged.

The sibling predicates InProgressPredicate and ActionAvailabilityPredicate use the same pattern and are moving to CollectionsKt at the same time. The single-argument `hl0.A` there becomes the single-element `listOf`. I'll keep this one consistent with them rather than rewrite it as an identity comparison. Enum equality makes contains behave identically either way.

A test should check that IN_PROGRESS and COMPLETED return true and that NOT_STARTED returns false. It should also cover any other BonusStepState values, which probably also return false.